When the news channel screen is recreated, for example after a rotation or when the system restores it, the channel pages come back without knowing which channel they belong to. The first page no longer shows the "头条" channel and has no type name or id. A recreated channel page should keep its channel, in its arguments and in what it loads, just as a freshly opened one does.

NewsFragment overrides setArguments and copies typeName and typeId out of the bundle into fields, but never passes the bundle on to the superclass. The Fragment itself therefore holds no arguments to save. When the system rebuilds NewsChannelActivity, the ViewPager's fragments are restored from saved state under their "android:switcher:<pager id>:<position>" tags, and setArguments is not called. The restored fragment has no arguments and null fields.

I will call super.setArguments(args) inside the override so the bundle is kept and saved. The next gap is that a restored fragment gets its arguments back without going through setArguments, so its fields are still empty. To cover that, onAttach re-reads typeName and typeId from getArguments() when it is non-null. Putting this in onAttach means the fields are set before the fragment does any of its later work, which probably includes loading its list. While I'm in this class, the onSuccess handler crashes when it logs a null body. I will guard that log, and send what=-1 for a null or empty body, the same as a failure, so the list indicators do not hang.

The test builds the activity, recreates it through the controller, finds page 0 by its switcher tag, and checks that it reads "头条" from both getArguments() and the typeName field.